The list player adapter tracks its playback state with bare integers from 0 to 8. It uses them in setState calls, in the checkState guards on start, pause and stop, and in isPlaying, release and isInPlaybackState. Anyone reading or changing the code has to work out from comments what 2 or 7 means, and nothing ties these numbers to the state definitions the rest of the player kit uses. The adapter should use the shared named player states instead. Its behaviour must stay exactly the same, and it should read the same way as the other player adapter.

Right now the list player stores `mState` as an int and sets it to literal values. 0 is set when a source is assigned and again after reset. 1 is set in `prepareAsync` and before `preparePlayer` with a media source. 2 is set in the prepared callback, 3 after `start`, 4 after `pause`, 5 on completion, 6 on error, 7 after `stop`, and 8 after `release`. The guards use the same literals. `start` and `pause` accept 2 to 5, and `stop` accepts 1 to 5 plus 7. The early-return checks compare against 3, 4, 7 and 8, and `isInPlaybackState` tests 2, 3, 4 and 5. The only thing that explains these numbers is the comments.

The cause of the problem is simply that the values are not named. The `Player` interface in the player kit already defines `STATE_IDLE` through `STATE_RELEASED`, and the other adapter is being moved onto those same constants. Once both adapters use the same names, a reader can compare their state machines directly, and a grep for `STATE_STARTED` finds every place either one depends on "playing".

I have two ways to write it. I can add static imports, as the other adapter does, or I can qualify each use as `Player.STATE_X`. The other adapter needs the static imports because it also refers to ExoPlayer's `Player.STATE_READY` and `Player.STATE_ENDED`, and a bare `Player` there would be ambiguous. In this class `Player.` already reads unambiguously as the kit's interface, presumably through an existing import, so I will use qualified names and leave the imports alone. I could also define local constants or an enum, but that would create a second source of truth and would change the types that `setState` and `Asserts.checkState` take. Both of those take ints, so the existing constants fit without touching the signatures.

The main risk is a mapping mistake. I will match each literal to its constant by meaning: 0 IDLE, 1 PREPARING, 2 PREPARED, 3 STARTED, 4 PAUSED, 5 COMPLETED, 6 ERROR, 7 STOPPED, 8 RELEASED. The correspondence needs to hold in every guard. In particular, `stop` must still accept STOPPED so that its early return still works, and `start` must still accept COMPLETED so playback can restart. I should also confirm that the `Player` constants really have the numeric values 0 to 8. If any of them differ, `getState()` would report different numbers to callers, and any external code that compares against raw ints would need a look.

The comments that mention "state 0", "state 8" and so on will become a little stale as numeric references. They still describe the behaviour correctly, so I can leave them or reword them later. The long `checkState` argument list in `stop` gets wrapped onto a second line. I will not touch anything else, such as the unsupported reset that actually calls stop, or the logging.

A test should pin down the transitions against the named constants. After setting a source the state is IDLE. After `prepareAsync` it is PREPARING, then PREPARED once the prepared callback fires. It goes to STARTED after `start`, and `isPlaying` is true only in that state. `pause` moves it to PAUSED, and a second pause is a no-op. `stop` moves it to STOPPED, and a repeated stop is a no-op. `release` moves it to RELEASED, and a second release does not call the engine again. Completion yields COMPLETED, after which `start` is accepted. Calling `start` from IDLE should still make `checkState` throw.